The shared UI components have renamed their parameters. AnimatedItem now takes isVisible instead of visible. DefaultTopAppBar now takes titleSimpleText instead of title, and onNavigationIconClicked instead of onBackClick. The wallet menu screen still uses the old names, so it no longer compiles. It needs to be updated to the new names, with no change in behaviour.

The wallet menu screen builds a DefaultTopAppBar and passes title = null, a close icon as rightIcon, the surface background colour and a scroll behaviour. Its content is wrapped in AnimatedItem(visible = state.isContent()). Both components have had parameters renamed, so these named arguments no longer resolve. The call sites in the other screens are being moved to titleSimpleText and isVisible at the same time.

The fix is a pure rename at this call site. I change title to titleSimpleText and keep null, so the bar still shows no title. I change visible to isVisible with the same state.isContent() condition. Adding compatibility overloads in the components is the alternative, but it would leave two spellings around, and every caller is being migrated anyway. This screen uses rightIcon and has no onBackClick, so the navigation-callback rename probably does not touch it. I should still check the rest of the call for other renamed parameters. A successful compile is the main check, plus confirming that the content still appears only in the content state.